The test code builds stethoscope-style WAV byte arrays by hand in four places: the tone generator in the device test base, the lung-sound fixtures, and two breath-noise generators for the records and remote-help tests. Each repeats the same RIFF header and sample packing. I want one shared way to turn samples into a 16-bit mono 11025 Hz WAV, so the format is defined once and the copies cannot drift apart.

Today `toneWav` in `DeviceTestBase`, `breathing` in both `RecordsTestBase` and `RemoteHelpTest`, and the private `wav` in `LungSounds` each fill a little-endian ByteBuffer with a 44-byte header and then pack shorts. The header bytes match across all four ("WAVE" plus "fmt " equals "WAVEfmt "), but the sample handling does not. `LungSounds` and the breathing generators clamp to -1..1 and round 32767·v. `toneWav` truncates 6000·sin straight to short. I'll put a public static helper on `AppTestBase`, since every one of these callers can reach it, and have each caller produce a double array in -1..1. `LungSounds` gets it through a static import.

Some edge cases need a check. The breathing generators must keep exactly the same byte output, because their results are fed to `md5`. The amplitude expression and the order of the Gaussian draws stay the same, and the header now hard-codes 11025, so I need to confirm that each `RATE` is 11025. `toneWav` moves from truncation to rounding, so roughly half the samples may shift by one unit. That should not matter to tests that look at frequency, but I'll check whether any test pins tone bytes. A test should compare the helper's header and a clamped out-of-range sample with what is expected.